The lawyer main screen's dependency wiring is out of step with the screen. The app component still builds a contract helper and injects it through the old injector, while the activity expects a document loader in its `dataLoader` field. That field is probably left unset or fails to wire. The entrusted-contract deeplink path relies on it to load the document list and find a contract by id. Each injected main activity should get a working loader backed by its own contract repository.

Right now `injectMainActivity` calls `LawyerMainInjector.injectContractHelper` with `newContractHelper()`, which builds a `ContractHelper` around `newLawyerContractRepo()`. The activity's injected field is `dataLoader`, and it is now typed as `LawyerDocumentLoader`. The field that actually gets written is `dataLoader`, and `LawyerMainPresenterBinder.injectPresenter` is what writes it, now taking a `LawyerDocumentLoader`. The old injector call probably targets a different member, so the lateinit field is likely never filled. That would fail when the deeplink branch calls `dataLoader.loadDocuments()`. The fix belongs in the component: build a `LawyerDocumentLoader` from the same fresh contract repo, and hand it to the binder rather than the old injector.

I keep the factory method name `newContractHelper` and its one-new-repo-per-activity behaviour, and only change what it returns. That keeps the change small. Other callers of that factory still need a look, since its return type changes. The doc comments above the factory and the injector method still mention ContractHelper and would read better updated. Whether `LawyerMainInjector` and the `ContractHelper` import have other users needs checking before either is dropped. A test should pin down two things. Injecting a `LawyerMainActivity` must leave `dataLoader` set to a `LawyerDocumentLoader`. Two separate injections must get distinct loader instances.